When a user chooses to update now from the upgrade dialog while the device is offline, the app shows the "no network" toast, but the update never finishes. It stays stuck, so checking for updates again from the About screen no longer offers the new version until the app restarts. Going offline should end the pending update cleanly, so that the next update check shows the upgrade dialog again. A test should cover the offline path in the version upgrade flow.

In VersionUpgrade, the update-now path calls checkNetwork(). When that returns false, it shows R.string.network_withoutnet through ToastUtil and does nothing else. The else branch carries on with the download. The offline branch never releases whatever state marks an update as in progress. I take that to be why a later check, started from the version_update entry in About, fails to bring up a fresh dialog. The fix is to call endUpdate() right after the toast, so the offline exit tears down the same way other exits probably do. I'd rather reuse endUpdate() than reset fields by hand in that branch. A hand reset would copy teardown logic and could drift out of step with it. I still need to check that endUpdate() is safe to call before any download has started.

For the test, I extend the existing scenario in VersionUpgradeTest. Once the upgrade dialog is showing, I save the active NetworkInfo and clear it through the shadow ConnectivityManager. I then click layout_upgrade_normal and assert that ShadowToast's latest text matches network_withoutnet. After that I restore the network and click version_update again.

The key assertion is that a new dialog appears and is showing, distinct from the offline one, within the await timeout. That is exactly what breaks without endUpdate(). The rest of the existing flow, which clicks update now and checks the notification and the progress dialog, then runs on the second dialog. That confirms the restarted update still downloads normally.